In the horizontal question list, a row that shows a live countdown for a question with less than an hour left keeps ticking after the row is scrolled away and reused for another question. The new question's remaining time, such as two hours, gets overwritten by the old question's countdown a second later. Each row should show only the time for the question it currently displays, so users are not misled about deadlines.

In onBindViewHolder, when sisaWaktu has no years, months, days or hours left, the adapter starts a SisaWaktuTimer on the binding and drops the reference to it. RecyclerView reuses view holders, so when the same holder is bound to a different question, the earlier timer is still running and still writes into tvSisaWaktu. A question with more time left gets its text from AppUtils.describeDurationUntil, and then the stale timer replaces it on the next tick. Since nothing holds the timer, nothing can cancel it.

I want the holder to own its countdown. I'll give PertanyaanViewHolder a nullable CountDownTimer field, cancel it at the top of every bind before any text is set, and store the result of start(). That depends on start() returning the CountDownTimer, which Android's CountDownTimer does, but I still need to check that SisaWaktuTimer extends it. Keeping the timer in the holder, not in a map keyed by position in the adapter, ties its lifetime to the view it writes into. A rebind to a question that needs a new countdown cancels the old one and then starts a fresh one. The vertical PertanyaanAdapter has the same pattern and gets the same fix. The test should take the holder counting down question 398's last hour, rebind it to position 0 (397, two hours left), advance the main looper two seconds, and assert that tvSisaWaktu still shows the text set at bind time.